The device firmware upgrade screen updates its progress bar in several places by passing a message argument wrapped in a redundant `(int)` cast. This happens in the download, upload and upgrade stages and in the separate download-progress handler. The casts add noise and set off lint or IDE "redundant cast" warnings. I want that progress-update code cleaned up so it reads plainly and stops producing warnings, with the upgrade flow behaving exactly as it does now.

In the activity's message handling, each progress branch first checks that `msg.arg2` is between 0 and 100 inclusive. It then writes the percentage into `mProText` and calls `mProSet.setProgress((int) msg.arg2)`. Branch 3 also posts a delayed `handler` message when the value hits 99. The other handler's case 3 does the same with `msg.arg1` but without a range check. `arg1` and `arg2` on an Android `Message` are already `int` fields, so the cast does nothing and is only what the static analysis flags. `setProgress` on a progress widget takes an int, so passing the field directly compiles to the same call.

I'll drop the cast at all four call sites and touch nothing else. The range checks, the `Integer.toString` text building, the error logs and the 99% delayed message stay as they are. I'm not adding a shared helper for the repeated set-text/set-progress pattern. That would be a larger refactor than a warning cleanup needs, and it would mix string resources from different stages. There are no edge cases, since the values and types are unchanged. A test would be meaningless beyond confirming the build is clean and the progress bar still tracks 0–100 during an upgrade.